During smart config step 2, entering a Wi‑Fi password whose bytes are longer than the device's key field crashes the configuration flow with an array copy exception. The password should be accepted and written to the device's WLAN configuration instead of aborting the setup. The SSID handling is out of scope for this fix.

Right now the presenter takes the CFG_NETAPP_WLAN result and zero-fills szSSID and szKeys[0] of entry 0. It then copies ssid.getBytes() and ssidPassword.getBytes() into them with System.arraycopy, using the full byte length. If the password's platform-charset bytes exceed szKeys[0].length, arraycopy throws, so a long password takes down the whole step. I'll bound the password copy length with Math.min of the byte length and szKeys[0].length, so an overlong password is cut to fit rather than throwing. The SSID copy stays unbounded, so I'll update the comment to say an overlong SSID still throws while a long password is cut.

One edge case: if the password fills the array exactly, there is no trailing zero byte. Whether the device expects a terminator still needs a look. Calling getBytes() twice is wasteful but harmless. A test should feed a password longer than the key array and assert there is no exception and the first szKeys[0].length bytes match. It should also check that a short password is copied unchanged with the rest zero-filled.